When an image in a format other than GIF fails to write, for example because its folder does not exist, the editor currently acts as if the save worked. It clears the changed flag and keeps the new file and format, so the user thinks the image is saved when nothing is on disk. A failed write of any format should be reported as an error. The document should then keep its previous file and format, so a later Save behaves as it did before.

In quantizeAndSaveGIF the document's own writeFile is tried first. Only when the format is GIF does the catch of the IOException reduce the palette with NeuQuant, write again and read the file back. For every other format the exception is swallowed, and the comment even says so. The caller then goes on to set shouldFinish, call setChanged(false) and keep the new format and file it set before writing. The fix is to rethrow the caught exception in an else branch for non-GIF formats. The GIF fallback stays as it is. I would rather not drop the catch and special-case GIF before the write, because the method's point is to try the real writer first and fall back only on failure. The comment should then say the exception is passed on.

Once the exception escapes, the caller's catch of Throwable shows the error status. But setFileFormat and setFile have already been called with the new values. So I capture the old format and file before the try and restore them in the catch, and a later Save targets the old input again. The test should call quantizeAndSaveGIF through reflection with a PNG-format document and a path inside a missing directory. It should check that an InvocationTargetException wraps an IOException. Generalizing the gifFormat helper into a format lookup by class lets the test find the PNG format.